The TSV properties writer checks the class type backwards. It accepts types that Properties can be assigned to, such as Object, Map or Hashtable, and it rejects subclasses of Properties. It should handle Properties and its subclasses, so that it does not claim unrelated supertypes it cannot really write.

Right now canHandle calls clazz.isAssignableFrom(Properties.class). That is true when clazz is Properties or one of its supertypes, such as Hashtable, Map or Object. A request for Object with text/tab-separated-values would match this provider. A custom subclass of Properties would not match, even though the writer could serialize it fine. The javadoc says "assignable from," which describes the same inverted logic.

The fix is to reverse the receiver: Properties.class.isAssignableFrom(clazz). This accepts exactly Properties and its subclasses. The media type check through MediaTypeUtil.isEqual stays as it is. I'll also change the javadoc to say "assignable to" so it matches. canHandle is private, so its callers (probably isReadable/isWritable) pick up the change automatically, but I should check them. A test should confirm that Properties and a subclass are accepted, that Object and Map are rejected, and that a different media type is still rejected.